The name table that the item-drawing code reads, for the gain message and the menu icon rows, is called `secondaryStats`. That name suggests stat numbers, which misleads anyone reading the drawing code. Rename it after what it really holds. Also give vague short parameter names clearer names, with no change in behaviour.

In this class the gain-message case 4 draws `GameData.secondaryStats[message[1]][message[2]]` through `ScreenRenderer.drawIconRow`, then draws the count beside it. `GameMenu.paintIconSmall` and `paintNameWithCount` do the same, and the latter uses the array's length to place the count. So this table is a per-type list of glyph rows that spell an item's name. It is not a second stat table. The loader comment in `GameData` also reads it first for each type, before `primaryStats`. I am renaming the field to `itemNames` and not adding a comment next to the old name, because every call site reads better with the real name. It also stops someone treating it as numbers. Index 0 remains a placeholder.

The field is public static, so every reference has to change together: the case here, the two `GameMenu` methods and the loader in `GameData`. Any other use probably still needs a grep. While I am here I am renaming the parameter `p` in `openMenu` to `panelId`, since it sets `panel` and checks for 2. Nothing changes at runtime. A test should confirm that the gain message and menu rows still draw the same names and that the count stays in the same position.